Cached weather data loses or corrupts some fields when saved locally. Current conditions read back with no pressure. Hourly forecasts store the humidity value in the visibility slot and never keep the "chance of remaining dry" figure. Offline screens show wrong or missing values as a result. Every field should round-trip through the local database exactly as the weather service delivered it.

Right now insertCurrentCondition builds its ContentValues without a "pressure" entry, and its Javadoc even says pressure reads back null. The hourly insert has two problems. It writes a.getHumidity() under the "visibility" key, which is a plain copy-paste slip. It also skips "chanceofrain"'s neighbour "chanceofremdry" entirely. The cause is partly in the response classes. CurrentConditionResponse has setPressure but no getter. HourlyResponse has setters for visibility and chanceofremdry but no getters. So the insert code had no way to reach those values and either left them out or grabbed the wrong one. I'll add plain getters there and put the right keys into the ContentValues. I'll also drop the sentence about pressure reading back null from the doc comment. The note about keeping only the first weatherDesc entry and throwing on an empty list stays as it is.

The "pressure" and "chanceofremdry" columns probably already exist in the table definitions, since the keys match the other inserts. I still need to check the schema, and the matching read paths, to confirm. If either column is missing, the insert would fail, so I'd need a schema change.

A test should insert a current condition and an hourly record with distinct pressure, visibility, humidity and chanceofremdry values, then read them back. It should assert that each value comes back under its own field. Visibility in particular must no longer equal humidity.